The settings screen still depends on the old theme, icon and action helpers, the old settings-row entry point and the old member id field. The rest of the app has moved to the shared colour palette, the renamed icon set and the new member model, so this screen no longer lines up with its neighbours and keeps the old APIs alive. Please move the screen onto the current palette, icons, row component, action type and member identity field. Layout, text, grouping and behaviour should stay as they are, so the screen looks and acts like the other migrated screens.

Today SettingsScreenContent takes every colour from theme.AppColors: primaryText, secondaryText, iconTint, accent, and palette(composer) with its per-row fields such as languageColor, statusColor, warningColor, alertColor, optionColor and infoColor. Icons come from lower-case AppIcons fields such as chevron, addMemberIcon, languageIcon, enabledIcon and disabledIcon. Row clicks are remembered as dialogs.StateToggleAction instances with tags 11 through 14. Rows are drawn through UiComponentsKt.settingsRow, and members are matched and labelled by member.userId. The nearby files have already switched to app.theme.ColorPalette, to capitalised icon names such as MapPin, and to new card and label implementations, so this screen is one of the last users of the old names.

The need is consistency rather than a functional bug. I want the screen to resolve colours through ColorPalette the same way its neighbours do. Where this screen used accent, I use getOnError, the call the label component in UiComponentsKt and ScreenContent now use for their highlight colour. secondaryText maps to textSecondary, and iconTint to getOnSecondary. The title colour is the odd one: it now comes from getSurfaceContainer, and I want a visual check that it still reads well against the card. The per-row tints come from getAccentsForTheme(composer), picking blue, green, amber, redDestructive, violet and lightBlue for language, status, warning, alert, option and about.

For icons I take the capitalised set. The chevron becomes ChevronRight and the add-member icon PlusCircle. Language uses MessageSquare, status switches between Sun and Moon, and the warning row reuses Moon. The alert row uses Sparkles, and about uses AlertCircle. The option row keeps reusing the alert icon, as the comment says. The click lambdas become LockStateActions with the same tags 11, 12, 13 and 14, and they are remembered under the same group keys. I could keep thin aliases in the old packages to avoid touching each call, as another file does with import aliases, but this Java file cannot alias imports. Renaming the call sites directly is cleaner, and it lets the old types be deleted later.

The member section needs care. The self check compares memberIdentityHash to the current self id, so "You" still appears only for a true match. The names-map lookup and memberRow now pass the same field, so a missing name still falls back to a dotted prefix plus the last six characters, now of the identity hash. Nothing else in the loop changes. The replace-group keys, the empty balancing groups, the changed and default bitmasks, and the hard-coded "v0.1.0-b260706" string all stay exactly the same, because changing any of them would break the group structure the comments describe.

Other code has to agree. LockStateActions must dispatch the same tag numbers as StateToggleAction did, which still needs a look. SettingsRow has to keep the parameter order and default mask of settingsRow. The new member entity has to expose memberIdentityHash as a String. And getAccentsForTheme must return an object with all six accent fields.

Tests should pin down a few things. The self member is labelled "You". An unknown member shows the dotted suffix of the identity hash. The warning row appears only while disabled, and the status icon and text flip together. Each row click fires the action for its tag. The chevron appears only on rows that ask for it. A screenshot comparison in light and dark themes should confirm the new colours, especially the title colour and the 16% alpha circle behind the add-member icon.